Our view models extend the error handler, launched jobs and helper functions through a mix of separate scope types: ErrorScope, LaunchScope, JobScope, SuspendActionScope and EventContext. Their type-parameter order is not consistent. They should all use the single ReducerBase receiver so that every view model reads the same way.

In this view model the error override is an extension on ErrorScope<ProductBundlingWfIntent, ProductBundlingWfState> named showError. Its type arguments put the intent first and the state second. ReducerBase is already imported here and orders them state first, then intent. The base class now probably declares the hook as handleError on ReducerBase<State, Intent>. StartViewModel overrides the same name on that receiver, which supports this. So I rename the override, swap to ReducerBase<ProductBundlingWfState, ProductBundlingWfIntent>, and drop the unused ErrorScope import. The body stays unchanged. It still checks for a network error first and only sends the user back to the dashboard on a conflict.

The other view models need the same migration. That covers the LaunchScope, JobScope and SuspendActionScope types, and the launchJob(this, …) calls, which become launch with onError. JournalViewModel also swaps its base-class type arguments. I still need to check that ReducerBase exposes everything the error body uses, such as sending effects and reading state. I should also check that the mvi scope types have no remaining users. A test should confirm that a network error still shows the retry message even when it is also a conflict, and that a plain conflict still leads to the dashboard.